Workspace is declared as an abstract ViewGroup subclass with a constructor, yet nothing uses it as a view. Its only purpose is to host the OnScreenChangeListener type that FlowIndicator relies on. Keeping the ViewGroup and Android dependencies suggests paging behaviour that doesn't exist. Workspace should be a plain holder for that listener interface.

Workspace extends ViewGroup and has a (Context, AttributeSet) constructor that only calls super. It has no paging logic, and its own Javadoc says FlowIndicator uses only its listener type. The ViewGroup base and the Context, AttributeSet and ViewGroup imports are dead weight, and they imply an inflatable view that isn't there. I could make the nested OnScreenChangeListener a top-level interface, but that would rename the type for every place that references Workspace.OnScreenChangeListener. So I'm keeping the class and interface names and making Workspace a plain abstract class with no superclass. That way nested references still compile.

Before doing this I need to check the project for anything that treats Workspace as a View. That means layout XML declaring it, casts, subclasses calling super(context, attrs), or code calling ViewGroup methods on it. Any of these would break and would have to be changed or removed in the same change. The Javadoc gets a small rewording so it no longer implies a real view. A build that compiles FlowIndicator against the listener is the main check.